In PlanTypeFragment, the two callbacks for TripDraftService.fetchDraftList read the TripDraft out of the bundle into a variable named draft2. One of them also uses a lambda parameter named draftIdTest when copying the draft id into planModel. These names look like leftovers from experiments and make the draft-handling code harder to follow. Give them clear names without changing behaviour.

Both fetchDraftList callbacks in the fragment do the same thing first. They pull a TripDraft from the bundle, using the typed getSerializable on TIRAMISU and up and a cast otherwise. The result goes into draft2, although no first draft variable exists nearby, so the "2" tells the reader nothing. In the first callback, draftId is copied into planModel through a lambda parameter called draftIdTest, which suggests test code when it is really just the id. I want tripDraft for the deserialized object and id for the lambda parameter, because those say what the values are.

This is a rename only. I am not merging the two duplicated blocks into a shared helper. That could be worth doing, but it would widen the change, and the second block sits inside a fetchDraftSummary callback and wraps a fetchDraftById callback that I'd rather not touch. The inner it inside tripDraft?.let and the later draftId?.let { it } blocks keep their names. Within each callback there should be no collision with other tripDraft or id names, but I should check that the enclosing class has no property with those names that they would shadow. Behaviour does not change, so no new test is needed beyond confirming the fragment still compiles and the draft id still reaches planModel and prefs under "draft_id".